The SmartCA sign confirmation screen does not build. It calls presenter methods under names that do not match what the presenter actually offers: for the sign request, the status check, finishing the signature, cancelling, and uploading the signed contract. It also calls Gson and the alert dialog builder through short, unclear names instead of their usual methods. I want this screen to build and to use the presenter's real API, with no change in behaviour, so the SmartCA signing flow can be built and tested again. The sibling signing fragments have the same problem and need the same fix.

The fragment drives the SmartCA flow through `hostActivity.getPresenter()`. When its views are bound it submits the sign request, and it polls with a transaction id. When the status reports completion it cancels the countdown, shows "Vui lòng đợi...", and asks the presenter to finalize. Its exit dialog clears the sign id before it sets `ACTIVITY_ACTION_CLOSE` to false and returns `RESULT_OK`. Once the file is ready it uploads the signed contract. Every one of these calls uses a name such as `getSmartCASignRequest`, `checkSmartCASignStatus`, `completeSmartCASign`, `cancelSign` or `uploadSignedFile`. None of these matches the presenter's methods. The presenter exposes `getSignParam`, `checkStatusSign`, `saveBase64ToFile`, `updateSignId`, `submitContract` and `getContractId2`. The sibling fragments are moving to `updateSignId` and `getContractId2` as well. Besides that, `new Gson().t(...)`, `dialogBuilder.o(...)` and `dialogBuilder.p()` are unclear names, and the intent is plainly `toJson`, `setView` and `show`.

I will point each call at the existing presenter method. I could add adapter methods to the presenter under the fragment's names instead. That would split the API into two vocabularies, and the other fragments are moving to the presenter's names anyway. Two mappings need a closer look. First, `getContractInput` becomes `getContractId2`. I should check that `submitContract` expects the same value the signature fragment sets with `setContractId(presenter.getContractId2())`. Second, `completeSmartCASign` becomes `saveBase64ToFile`. That only makes sense if saving the file is what eventually fires `onFileReady`, so I want to trace that callback path in the presenter. `cancelSign("")` becomes `updateSignId("")`, which keeps the empty-string argument, the same as the other fragments' exit dialogs.

Behaviour has to stay as it is. A new submission still goes out each time the views are bound, and the result listener is registered after it. The dialog is still shown and then made non-cancelable. The countdown is still cancelled before finalizing. `startCountDown` still runs after the success log. The same renames apply in `SmartCaSignatureFragment`, `SignMethodFragment` and `PersonalInfoFragment`, covering the dialog builder calls, `signaturePad.clear()`, and presenter calls such as `setCertId` and `convertContractToBase64`. The whole module has to compile together, so I will update those files alongside this one rather than one at a time.

Tests should pin down a few things. Binding the views calls `submitKySmartCA` with the presenter's `getSignParam()`. `queryStatus` passes the transaction id through to `checkStatusSign`. A completed status leads to `saveBase64ToFile`, and `onFileReady` then calls `submitContract` with `getContractId2()` and the file. The exit dialog's agree path calls `updateSignId("")` and sets the result with `ACTIVITY_ACTION_CLOSE` false. The dialog must not be cancelable.